The MIDI parser loses messages in two cases. When a packet opens with running-status data, the status from the previous packet is forgotten. A time code quarter frame (0xF1) is also treated as a two-data-byte message. Both should be reported as complete messages, so that no events are dropped or delayed.

Right now `parse` declares `status` as a local that starts at 0 on every call. A packet that begins with data bytes under running status therefore has no status to apply. BLE-MIDI allows running status to continue across packets, so a control change followed by a packet holding only `08 41` loses the second message. I'll move `status` into a field next to `state` and `buffer` so it survives between calls, and initialise it to 0. That is simpler than passing the status back in from the caller. Realtime bytes are already filtered by `isRealtime`, so they probably won't overwrite it, but I still need to check where `status` is assigned.

Separately, the short-message check lists 0xC0, 0xD0 and 0xF3 but not 0xF1. So a quarter frame waits for a second data byte, and the next timestamp gets swallowed. I'll add 0xF1 to that check.

The test should send a control change in one packet. The next packet then carries running-status data, a quarter frame and a program change. The expected output is "B0 07 40", "B0 08 41", "F1 23 00", "C1 05 00".